The domain use-case classes, PublicProfileUseCase included, import RxJava through unclear short names such as L9.Single and ka.Schedulers, and they call operators by single letters (n, f, s, E). The code is hard to read and review. It should use the standard RxJava 2 API and keep its current behaviour.

Today shouldShowInfoDialog reads the shown count from localConfigurationDao. If the count is below MAX_DISPLAY_COUNT, it saves count + 1 and then emits TRUE. Otherwise it emits FALSE, and the chain is subscribed on the io scheduler. The logic is fine. The trouble is the names: Single comes from L9, Schedulers from ka, and the operators are .n, .f, .s and .E. From the way they are used I read these as flatMap, andThen, Single.just and subscribeOn, and I need to confirm that against the Dao return types before I change anything. The same pattern runs through TreatmentSummaryUseCase, AuthenticationTokenUseCase and CommercialUseCase, where L9.u_2/b_2 and ka.a_2 map to Single/Completable and Schedulers.io(). I'll convert them together so that no class mixes the two APIs.

I'm not adding any wrapper layer. Plain io.reactivex types match what the Dao interfaces most likely return, but I still need to check those interfaces and update them if they use the old types. I have to keep the strict less-than comparison, so a count equal to the max still yields FALSE, and the save must finish before TRUE is emitted. A test should pin both branches: below max it saves count + 1 and returns TRUE, and at max it returns FALSE without saving.